The screen tests wait for each screen's list too loosely. The ready condition is only a lower bound on the row count, so a test can start while a feed row has not yet turned into its episodes. The launch code is copied into the first test, one test plays a track without checking that it became the current item, and a value read in the manifest loop is never used. The helper methods are also scattered between tests. I want each test to start from the fully built list, with the shared helpers grouped together and no leftover code.

Right now `launch` builds the activity through Robolectric, stores the controller and activity, and then waits until `rows()` is greater than `FILE + 1`, plus one more on expandable screens. It also returns the activity. That is a "more than" bound tied to the position of one row. It says nothing about the list being finished. On an expandable screen the feed row is meant to become three episodes, and this bound can pass before that happens. A test that clicks or counts rows then races the expansion. That is the flakiness I want to remove.

The fix is to wait for an exact count. A plain screen shows three tracks. An expandable screen lists four items, one of which is a feed that becomes three episodes, so it shows six rows. Waiting for `rows() == (expandable ? 6 : 3)` states what a finished list looks like. An equality check will also fail loudly, after the ten-second limit in `settle`, if the screen ever shows extra or missing rows, where a lower bound would let that through silently.

`opensWithItsList` deliberately does not wait for the list, because it checks the empty state first ("no track" in the title). So it copies the `buildActivity(...).setup()` lines by hand. I'll split launching into two helpers. `start` only builds and sets up the activity. `launch` calls `start` and then waits. The first test then uses `start` and the rest keep using `launch`. I'm dropping the return value: the activity is already kept in a field. Before that, I need to confirm that no test in this file uses what `launch` returns, since this file is the only one changing.

`tapOnARowPlaysItAndTheControlsFollowTheService` clicks `row(ASSET)` and waits only for `isPlaying()`, then keeps a local `service`. The `play` helper also waits until the playlist's current index is the clicked row. That is the stricter check, so I'll use `play(ASSET)` and call `service()` directly. For that, `play` can be declared anywhere in the class, since Java does not require a method to be declared before the tests that call it. I'll still move `remoteFile`, `modes`, `toast`, `play`, `seek`, `confirm`, `assertSound` and `trackInfo` into one block after the other helpers and before the first test. Today they sit between tests, which makes the tests hard to scan. Their bodies stay exactly as they are. The comment on `remoteFile` still mentions a stream address it does not build, so I'll trim it to the file.

In the manifest loop, `filter` is read from `getTextContent()` and never used, because the loop collects element names instead. I'll delete it and put a comment saying what the loop looks for: an activity whose intent filter holds MAIN and LAUNCHER.

Nothing in the app itself changes, so the tests themselves are what pin this down. Every test that calls `launch` now starts only once the list has exactly three or six rows. `opensWithItsList` still sees the title and empty state before loading. The tap test now also proves that the clicked index became current. I'll run the suite on both plain and expandable screens. If six rows never appear on an expandable screen, the count or the feed expansion needs a closer look, rather than a looser wait.